The countdown detail screen for the mobile power device no longer compiles against its view model. That view model's observable properties have been renamed so they no longer carry an "m" prefix, and they now expose their LiveData as a property. Other screens are moving to the same API in step with it. The screen needs to follow this so it builds again. Observing and clearing the shutdown and reminder countdowns, and handling write replies, should keep working exactly as before.

Right now bindViewModel observes viewModel.mOffCountdown, mReminderCountdown and mWriteSuccessful through getLiveData(). Only the countdown that matches actionType updates the display, 1 for the off countdown and 2 for the reminder. The write-success observer dismisses the dialog and cancels the timeout. On a successful reply it resets the matching countdown with setValue(0), sets RESULT_OK and finishes. The reminder command sits in a branch before "0021", and "0021" resets the off countdown. The view model side now names these offCountdown, reminderCountdown and writeSuccessful and exposes liveData as a property. The old references therefore no longer resolve. Neighbouring screens are being updated to their own new wrapper APIs as well: liveData property versus liveData() call, observe in place of observeInFragment or observeEvent.

I'll make a straight rename and keep the same logic. That means liveData for observing and setValue for the resets. I'll leave the log messages, the actionType gating and the command branches alone, including the old "mOffCountdown" text in the log strings. I still need to check that the new liveData property really holds LiveData<Int> and LiveData<CmdInfoBean>, so the explicit Observer types still compile. I also need to check that setValue keeps its signature. A test should pin down three things. A value emitted on either countdown reaches the display only for the matching actionType. A successful "0021" reply zeroes offCountdown and finishes with RESULT_OK. A failed reply cancels the timeout and leaves the screen open.